The themes activity carries needless temporary variables. A local holds the intent just to pass it to processIntent, and the cross-reference ListView is fetched into several throwaway locals (lstv, lstv1) just to make one call on each. This clutter makes the code harder to read. Tidy it so the code does the same things, in the same order, with less noise.

Right now onCreate stores intent in a local i only to hand it to processIntent. The topic-refresh routine that loads xrefs from BibleTopicDB is similar. Inside the null-adapter branch, it looks up lstvXRefs into lstv just to set the adapter. After the branch it looks up the same view twice more, into a second lstv and then lstv1, one for setSelection(0) and one for setScrollY(0). The second lstv and lstv1 exist only to hold a single call, and the first is the same pattern. This is a readability cleanup going on across several activities, and behaviour should not change.

I'll pass intent straight to processIntent. I'll chain each ListView call onto findViewById<ListView>(R.id.lstvXRefs) with a safe call, so a missing view is still a no-op, just as it is now. I could keep a single cached reference instead. But I'll match the inline style used elsewhere, and the repeated lookups are cheap. Adapter creation, clear/addAll, refreshTitle and savePrefs all stay as they are. There is no new logic, so what matters is that a topic switch still resets the list's selection and scroll.